After the greenmail service is destroyed, the logger task keeps polling once a second without end and keeps holding its timer thread. Shutting the service down should also end the logger, so nothing from a destroyed service lingers in a running JVM.

Today GreenmailLogger.run loops for as long as greenMail is non-null. destroy() only calls greenMail.stop() and never clears that reference, so the loop never exits. The timer in GreenmailServiceImpl is a daemon, so the JVM can still exit, but inside a long-lived process the thread leaks. I'll make the loop also check greenMail.getSmtp().isRunning(), so stopping SMTP ends the polling naturally. I prefer that to nulling the field or relying on interrupts, because the loop logs an interrupt and then carries on polling. In destroy() I'll also call timer.cancel() before stop. That drops anything still queued and lets the timer thread end once the running task returns.

The test should prove that, after destroy, no thread stack contains a GreenmailLogger frame. The exit happens on the next one-second wake-up, not at once, so the test has to poll. I'll give it up to 30 checks, 100 ms apart, and then assertFalse. This sits alongside the existing checks that the body is logged exactly once and that the SMTP port is closed.